The activity code is cluttered with leftover noise. Lookups of views by id are wrapped in explicit casts to the view type, and the page-change title is built with manual `Integer.valueOf` boxing. Both are redundant with current Android and Java, they trigger lint warnings, and they make simple lines hard to read. Clean these up with no change in behaviour, including the "Ch_3, 1/29" style title.

`findViewById` is generic in current SDKs, so casts such as `(LinearLayout)` on `llads` and `(EditText)` on the dialog input add nothing. The compiler infers the type from the assignment target. I'll drop them in this activity and in the other places that do the same, like the bookmark RecyclerView lookup and the adapter's `pageno` and `delete` holders, so the project stays consistent. In `onPageChanged`, the title wraps `page + 1`, `pageCount` and the chapter arithmetic in `Integer.valueOf`. Autoboxing already handles the varargs to `String.format`, and the `%s` formatting output is identical.

The one thing to be careful about is the chapter term. Inside string concatenation, `"Ch_" + x + 1` would append "1" instead of adding. So `(Integer) selectedChapter + 1` has to stay wrapped in parentheses, and the cast has to bind before the addition. A check should confirm that chapter index 2 on page 0 of 29 still gives "Ch_3, 1/29", and that the views and the jump dialog still resolve correctly.